The animated text views each reach the same cosine ease-in-out curve under different names. Some call it easeInOutCosine, and the ribbon view uses its own interpolate. Anyone writing or reading a new animation cannot tell whether these are the same curve or subtly different ones. I want every text view, including the Frame1 frame animation, to use one shared easing helper under a single name, so there is one definition to trust. Every animation must look exactly as it does today: same timings, same eased positions, same frame and shadow motion.

Frame1TextView's onDraw steps through timed phases keyed on localTime, and three of them ease through easeInOutCosine. Up to 800 ms, a vertical stroke grows from the view's centre to textBottom and its mirror, eased by (localTime − 300)/500. Next comes a phase whose progress is (localTime − 1000)/500. In it a clip rect and the styled frame rect widen from getWidth()/2f out to leftBound and rightBound by the same eased amount, so the text shows only inside the growing frame. In the phase up to 1800 ms, the offset shadow path grows 20 px stubs and is translated by the same eased 20 px, with progress (localTime − 1500)/300.

The curve itself is fine. The problem is the name. Other views use the same curve under other names: RetroTextView and HTRibbonTextView call easeInOutCosine, and RibbonTextView calls an interpolate of its own. The shared base is probably being tidied up (other members there are being renamed at the same time), and the easing helper is settling on easeInOutCos. Every subclass that calls the old name has to follow, or it stops compiling.

I could keep easeInOutCosine as a thin alias that forwards to the new name and leave Frame1 alone. But then two names for one curve would live on, which is exactly the confusion I'm removing. So I'll change each call site to easeInOutCos directly. In Frame1 that means the moveTo/lineTo of the vertical line, the clipRect and drawRectStyled bounds, the two stub coordinates of the shadow path, and the canvas.translate offsets. The arguments stay exactly as they are. I'm not touching the integer division in getHeight()/2 that the comment calls out or in getWidth()/2, the stroke widths of 10 and 5, or the save/restore pairing around the clip and the shadow translate.

The risk is a subtle change in behaviour, not the rename itself. I need to confirm that easeInOutCos computes the same values easeInOutCosine did. That is probably the usual half-cosine, mapping 0 to 0, 0.5 to 0.5 and 1 to 1. If it matches, every eased coordinate here is unchanged. The phase arguments can fall outside [0, 1] if a branch's lower bound differs from the offset it subtracts, so the helper must treat out-of-range input the way the old one did. For RibbonTextView, I also have to check that its private interpolate really was the same curve before swapping it out. If it was, I'll delete the now-unused local copy.

Beyond Frame1, every remaining caller of easeInOutCosine and every local easing duplicate needs the same treatment. That covers RetroTextView, HTRibbonTextView and RibbonTextView, plus any other subclasses a project-wide search turns up. Once that's done, the old name should have no references left, and I can drop it from the base class instead of leaving it stranded. A full build is the first check, since any missed caller fails to compile.

A test should pin the helper's values at 0, 0.5 and 1, plus a few interior points, against the half-cosine formula, so a later edit can't change the curve silently. For Frame1 specifically, a useful check is to render at fixed localTime values inside each phase and compare against the pre-change geometry. That means the line endpoints at the midpoint of the 300–800 window, the clip and frame edges midway through the 1000–1500 window, and the shadow translate at the ends of the 1500–1800 window.